The HTTP-to-JSON helper takes the Context as its first argument, so every call site passes `context` explicitly. We want it to be invoked directly on a Context instead, so call sites read more naturally. The requests and result handling must stay unchanged.

Today `getServerNearLatLon` and `getServerGlobal` both call `getHttpToJson(context, url, "[]")` inside `viewModelScope.launch(Dispatchers.IO)`. A trailing lambda parses the response with Gson into `ServerSponsor` lists. The Context is only there so the helper can do its work. Making the helper a Kotlin extension on Context lets callers write `context.getHttpToJson(url, "[]")`. The URL, the `"[]"` fallback and the callback body stay exactly as they are. I prefer an extension over moving the helper into the ViewModel or passing the Context some other way. An extension keeps the helper reusable across files and changes only its receiver, not its behaviour.

The helper's declaration changes elsewhere, and every other caller in the project needs the same rewrite, or the build breaks. I still need to search for those callers. A test should check that both lookups still request the same URLs and deliver the parsed list into `_isServerNear` as before.